Several test files each carry their own copy of the loop that pumps the main looper while waiting, at most 10 seconds, for an asynchronous backend answer. The copies differ slightly and drift apart. The tests should share one wait-until helper with a clear timeout message.

Right now AppUpdateCheckerTest waits for the version answer with its own loop. Until answered[0] is true or 10 seconds pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, and then asserts answered[0] separately. Answer.await, Screens.waitUntil, the Orders helper and MyApplicationTest's Districts each repeat the same pattern with small differences. Only Screens does a final idle after the loop, and Orders has no done flag. So I'm moving the loop into a shared Host.waitUntil(description, condition) that all test sources can reach, and calling it here with "the version answer".

The helper has to fail with a message naming what it waited for, so the trailing assertTrue(answered[0]) becomes redundant and can go. So can the Looper and shadowOf imports. One thing to check is whether Host.waitUntil idles once more after the condition holds, as Screens did. The dialog-dismissal assertion may depend on pending main-thread work having run. The test should still show the waiting dialog before the answer and a hidden dialog with newer[0] true after it. Callers of Screens.waitUntil need moving over too.